The settings page's spacer holder defines seven identical 20 dp spacer lambdas, each documented as separate. Only a couple are used, and the split adds noise without value. Replace them with a single shared spacer so the settings list's gaps come from one definition and stay consistent whenever the height is adjusted.

SettingsSpacers holds spacerLambda1 through spacerLambda7. Each is the same composable that emits a Spacer with Modifier.height(20.dp), kept as an object val so callers reuse one lambda instance. The KDoc presents the separation as a feature: changing one height affects only its users. In practice SettingsPage uses spacerLambda1 and spacerLambda2 at the two gaps, and the rest look unused, though I still need to confirm no other caller refers to them. I'll collapse them into one spacerLambda. A single object val still gives every use the same instance, which is the only stability benefit the original design has. I'll also update both doc comments to describe one spacer.

This is part of a wider cleanup of duplicated singletons. In HomeScreenSingletons, copyIconSecondLambda and qrCodeIcon2Lambda go away. SecondIndexedItemMapper is replaced by IndexedItemMapper in the items helper's contentTypes parameter and at both call sites. Both SettingsPage spacer items switch to spacerLambda. A check should confirm that both gaps still render at 20 dp and that the project compiles with no remaining references to the numbered names.